When the device general settings for a group are downloaded, a field that is missing or null in one settings object is saved with the value from the previous object in the array. For example, a null following a 5 is stored as 5. This corrupts the stored settings. Each row should hold only its own values, with absent or null fields stored as null.

The class compiles a single insertStatement in init and reuses it for every row, and bindings stay on the statement between executions. In the loop over the JSON_GENERAL_SETTINGS array, clearBindings() runs only once, before beginArray(). After that, each object binds whatever keys it contains. A key that is absent or null probably just skips binding, though I still need to check exactly what the NULL branch does. Either way, that parameter keeps the value from the prior row, so later rows inherit stale values.

The fix is to clear bindings at the start of each object, right after beginObject(). Unbound parameters then insert as null, and I don't need to explicitly bind null for every possible column. Compiling a new statement per row would also work, but it wastes the reuse that the init comment describes, so I'll update that comment too. The first object behaves as before. A test should insert two objects where the second lacks a field, or has null for a field the first set, and then check that the second row stores null.